The notification helper is hard to read and easy to get wrong because it is full of bare numbers: notification priorities, channel importance levels, the SDK version check, the intent flag and the pending-intent flags are all literal integers. A reader cannot tell what the code does without looking each value up. One comment even calls the order priority "high" when the value is really the maximum. I want the same behaviour, expressed in the platform's own named values and with accurate comments, so future edits to notification behaviour are safe and reviewable.

Right now `buildNotification` picks a priority of -2 for the polling channel and 2 for every other channel. `createOrderChannel` and `createPollingChannel` gate on `Build.VERSION.SDK_INT >= 26` and pass importances 4 and 2. The order notification's default intent adds flag 536870912, and `PendingIntent.getActivity` gets 201326592. None of these say what they mean. The comment over the priority calls 2 "high priority", but in NotificationCompat 2 is the top of the range. That wrong comment is the kind of drift that bare numbers invite.

The fix is to give each value its framework name without changing any of them. -2 and 2 map to `NotificationCompat.PRIORITY_MIN` and `PRIORITY_MAX`. 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH` and 2 is `IMPORTANCE_LOW`. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 splits into `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I check each value against its constant before I swap it, because a near-miss would quietly change behaviour. An example is mistaking PRIORITY_HIGH (1) for PRIORITY_MAX, which is what the old comment suggests. The priority comment is corrected to say "maximum". The `(Class<?>)` cast on `MainActivity.class` adds nothing, so it goes too.

I could add local constants in this class, but the framework already names these values. Using its names keeps the code readable to anyone who knows the Android APIs, and the same approach is being applied to similar spots elsewhere. Examples are `Context.MODE_PRIVATE`, `InputMethodManager.SHOW_IMPLICIT`, `PackageManager.PERMISSION_GRANTED` and the `Configuration` screen-layout constants. All of these are compile-time constants, so the generated code is the same.

The edge cases to watch are the ones where the named form could look like a change when it isn't. `FLAG_IMMUTABLE` was already part of 201326592, so the pending intent was already immutable, and naming it only makes that visible. Because the constant is inlined, referencing it raises no new API-level concern compared with the literal, though the project's lint settings probably still need a look. The channel-creation logic is untouched: the order channel is still created only when absent, so existing user settings on devices stay as they are. The polling channel is still created on every call.

A test should pin down that nothing changed. The polling notification should still carry minimum priority and the order notification maximum priority. The channels should be created with low importance for polling and high importance for orders on O and above. The order pending intent should still be built with update-current and immutable flags, and the default intent should open `MainActivity` with single-top set. These checks guard against anyone later "fixing" a name to a different value.